On the challenge tab, the answer to the topics request, or an error from it or from the challenge list, can arrive after the user has left the tab, for example after turning the screen. Today that late answer still runs against a fragment that is gone and can crash or try to open a dialog. The topics request also has no timeout, so a stalled server leaves the progress spinner up indefinitely. Answers that come after the tab has gone should be dropped quietly, and a stuck request should eventually fail and close its progress.

Today each of getData and the topics loader builds a new Volley RequestQueue with Volley.newRequestQueue(activity). Nothing holds on to these queues, and nothing stops them when the fragment is destroyed, so their listeners stay live for as long as the network takes. The topics request's success listener dismisses the progress and then goes on to parse the response and build UI. The error listeners of both requests call CommonUtils.toast(getActivity(), ...). If the fragment has already been detached, getActivity() returns null and the work runs against nothing. The topics request also uses a DefaultRetryPolicy with a socket timeout of 0, which Volley passes on as no timeout at all. A hung server therefore keeps the non-cancelable progress dialog on screen for good.

I want to keep a single queue in a field, create it lazily in both loaders, and stop it in onDestroy. That ends the cheap leak of a queue per call and cuts off most late deliveries. Stopping a queue does not recall a response that is already posted to the main thread, though. So each listener that touches the UI also checks getActivity() == null before it does anything. In the topics success path, the progress dismiss stays ahead of that guard. That way the spinner still closes, and only the dialog work is skipped. The getData error listener still resets item_count to 0 before the guard, which is harmless. I also change the topics timeout to 20000 ms, with one retry and the same 1.0 backoff.

Challenge_Users has the same per-call queue and the same zero timeout, so it gets the same field, the same stop in onDestroy and the same 20 s timeout. It also has a separate fault. Quick searches can race, and an older search's answer can land after a newer one. There, a page-1 request cancels everything that is still pending on the queue first.

A test should remove the tab right after it starts the topics request. It should then wait for the progress to close and assert that no dialog fragment appears. A second test should type two searches in quick succession and assert that the list ends up showing only the last one's results.